The push acknowledgement code, like the presenters, uses unclear one- and two-letter names for its reactive calls and its logging. Nobody can easily tell which thread the work runs on or where errors go. It should use the standard named RxJava and logging calls with unchanged behaviour.

When a push token is stored and not blank, the service calls dataManager.deleteItem(token) and chains e0(ca.a_2.d()), P(q9.a_2.b()) and a0 with an anonymous k_2<Void>. That callback has three methods, a, f and i. The names are unclear, but their shape matches subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a Subscriber. In that reading, a is onCompleted, f is onError and i is onNext. The only error handling is fa.a_2.c(t), which reads as a Timber error log. I am mapping each call one-for-one onto the named RxJava 1 API and Timber. I am not reworking the flow, because CodePresenter, AttendancePresenter and MemberPresenter get the same mapping and should stay consistent.

The blank-token guard stays exactly as it is, so nothing is sent when no token is stored. The empty onCompleted and onNext stay empty. I need to check that the o9.k_2 import has no other users before I drop it. A test should pin down three things: deleteItem is never called for a blank token, it is called once for a stored token, and an error reaching onError is logged without being rethrown.